Starting the app on a Wi‑Fi-only device that has no mobile radio is not covered by a test. With Wi‑Fi connected but no mobile network info at all, the start should still log the user in and reach the main screen. It must not fail or act as if offline.

The existing start tests change the connectivity state through Robolectric's ShadowConnectivityManager. One of them clears the active network to check the no-network dialog. None of them covers a device where network info for TYPE_MOBILE is null, which is what a tablet without a cellular radio reports. If the network check in the start code reads the mobile network info and uses it without a null check, that device would crash. It could also wrongly be treated as offline even though Wi‑Fi is connected. I still need to look at how the start code decides it is online before I can say which of these happens, if either.

I am adding a test next to the no-network case. It sets TYPE_WIFI to a connected, available NetworkInfo, sets TYPE_MOBILE to null, and then runs AppRun.startMain with the same credentials the other tests use. The assertion should only check the outcome that matters: MyApplication reports isLoggedIn. That ties the test to the user reaching main, not to how the network check works inside. If the test fails, the fix belongs in the connectivity check, which should rely on whichever network is actually connected.